The generic settings list screen and its option rows and groups don't build against the Compose and model types the rest of the app now uses. Its signatures and locals still refer to placeholder wrappers for modifiers, padding, event handlers, animated state and measure policies. It also reads option-item fields that the item model no longer has. The location settings sections call the option group under a name that doesn't exist yet. The screen should compile and render exactly as before, so the settings screens, including location settings, show and behave unchanged.

Right now GenericSettingsList, SettingsOptionRow and SettingsOptionGroup are written against wrapper types. Modifiers are UiModifier or FillElement, contentPadding is a PaddingSpec, and event callbacks are ValueHandler. The animated colours come back as PendingEffectHolder, the row measure policy is a LayoutMeasurePolicy, the vertical alignment is an AlignmentValue, and the title style is a TextStyleSpec. The helpers these methods call, such as ScaffoldContent.lazyColumn, the b.* layout helpers, ColorAnimation.animateColor and AnimatedVisibilityHost.show, are being moved onto the library's own types. PaddingValues, Modifier, State and MeasurePolicy now flow through them directly. The lazy list's content is a plain function of the list scope, which Java sees as Function1. Because of that, these signatures no longer line up with what they call or with what callers pass in.

The fix is to retype everything to the real library types: Modifier, PaddingValues, Function1, State, MeasurePolicy. I won't add another layer of adapters. The callers and the helpers already speak those types, so a wrapper would only add casts. The cast of the remembered item-building lambda before it goes to lazyColumn becomes a Function1 cast.

A few names change with the helpers. The node factory is a LayoutNodeFactory. The vertical alignment is a VerticalAlignment. The title weight is a FontWeight. The typography local's title style is now a PersonalCodeState, and the copy call moves with it; that type name is unclear for a text style, but it is what TypographySet exposes. The device type companion is reached as DeviceType.companion. The chip entry point is ChipsKt.e, which is also an unclear name. The hidden-mark content lambda is its own class, HiddenMarkLambda, and takes only the content colour. The option-item model renamed its fields, so the group maps item fields onto the row's parameters like this. subtitle reads description, badge reads tag, badgeActive reads isTagWarning, and enabled reads isPremiumFeatureEnabled.

That last mapping needs care. The row's enabled flag drives both the half alpha on the text column and the unavailable icon, so rows for non-premium options now get both. A null tag still hides the chip, while an empty tag still draws one. I'll leave the dirty-bit arithmetic alone: the 0x491 and 147 skip masks and the shifted argument flags passed to lazyColumn and TextBox.text. Only types change, not parameter positions, so those masks should still mark the same slots. The group keys each click lambda by its loop position and rebuilds it when onEvent's bits or the item instance change. That behaviour should carry over untouched.

The location settings sections call the option group by the name settingsList. I'll add settingsList with the same parameters, and it will simply forward to SettingsOptionGroup. That gives one implementation and no duplicate restart-scope plumbing. The helper file that supplies ArrayCompactor's arrangements, TypographyLocals, ScaffoldContent and AnimatedVisibilityHost has to be in place alongside this. Other composables that are also moving off the wrapper types, such as the lambda dispatcher and the battery notification item, need the same treatment.

A test should render a group with items that cover a null tag, an empty tag, a warning tag, a selected item and a non-premium item. For each case it should check that the chip appears only when a tag is present. It should also check that disabled rows show half alpha and the unavailable icon. A click should send the matching event through onEvent. Another case should confirm that the loading dialog appears over the list only while isFullScreenLoading is set. A last check should show that calling settingsList gives the same output as calling SettingsOptionGroup.